Members of complex option types that are declared as xs:boolean are recorded with the raw schema type, not handled as boolean options. Top-level boolean options probably are handled. Boolean sub-members of complex types should be recognised and treated like other boolean options, so they behave consistently when capabilities are parsed and used.

In CopyCapabilityParser, when I walk the child elements of a complex type, each member gets its type stored in optionTypes under the key "parent/member". The member is also appended to complexTypeMembers, and its default goes into defaultValues. The stored type is always the raw memberType string, so an xs:boolean member is never added to booleanOptions. Anything downstream that checks booleanOptions would therefore miss these nested booleans. I expect the top-level boolean handling elsewhere in this parser registers the option in booleanOptions and maps its optionTypes entry to the option's own name instead of "xs:boolean". I still need to confirm that, and I'll mirror that convention here rather than invent a new one.

For xs:boolean members I add the composite key to booleanOptions and set optionTypes for that key to the key itself. Every other member type keeps being stored unchanged. complexTypeMembers and defaultValues are updated the same way as before. A test should parse a complex type with a boolean member and a non-boolean member. It should assert that only the boolean one is in booleanOptions with its self-referencing optionTypes entry, and that the non-boolean member keeps its schema type.